Callers throughout the app get the logged-in user through MyApplication.getUser_2() and getUserId_2(). The "_2" suffix tells readers nothing, and local names like imgURL_2, user_1 and user_2 copy the same noise. The accessors and locals should carry descriptive names so each call site reads clearly. Behaviour stays the same.

In MeFragment1.onResume the current user is read through MyApplication.getUser_2(). If it is non-null, the name is shown and the avatar is loaded from imgURL_2 with a 6 dp rounded corner. Otherwise the login screen opens. The same accessor, along with getUserId_2(), runs through task, team, head and main screens, adapters and TaskUtil. In TeamLevelAdapter the locals user_1 and user_2 make the permission check hard to follow. I'll rename the accessors to getCurrentUser and getCurrentUserId, and the locals to imgURL, boss and currentUser. I'm doing a rename rather than adding new accessors beside the old ones, so the unclear names don't linger.

Every caller has to move at the same time or the build breaks, so I'll search the project for any remaining getUser_2 or getUserId_2. The null checks and the order of the conditions stay exactly as they are. A test should confirm that the renamed accessors return the same user and id as before. It should also check that the logged-out paths still open login, finish the screen, or skip listeners as they do now.